The tests never check how the quota application page is laid out. They only check which screen is showing and that the expected words are somewhere on it. The status, its notes and the "申請提高額度" button could appear in the wrong vertical order and no test would fail. We want tests that pin down the reading order a user actually sees.

Right now the quota test opens the main screen and routes to the small-payment quota application entry. It asserts that the current fragment is IncreaseQuotaFragment, then touches "申請提高額度" and proceeds. Nothing checks where the status value, the explanatory notes or the button sit relative to each other. The same gap exists in the prepaid plan result, privacy dialog, auto-pay unbind dialog and number settings tests, and those get similar ordering checks too.

For this page I compare getTop values, because reading order here means top-to-bottom. I take status_value_Txt by id, and the button by its text. For the notes I use the note sentence "申請提高額度需簡訊驗證及身分證核對。". The sentence's own TextView probably sits inside a nested row, so I climb two parents to get a block whose top reflects where the notes section begins. That two-level climb is a guess about the layout structure and needs a look.

The comparisons are strict: status above notes, and notes above the button. One catch is that withText for "申請提高額度" must not match the note sentence, which also starts with that phrase. I assume it matches whole text exactly, but I should confirm that.